In AugmentHolderTile, the side-to-slot mapping method uses a local named intT, which says nothing about what it holds. The local should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

func_94128_d builds the array of slot indices reachable from a given side. For side 0 it returns a single-element array holding slot 0. For every other side it returns func_70302_i_() - 1 entries numbered from 1 upward. The array is stored in a local called intT, which only names its type and not its meaning. The same placeholder appears in other tiles, such as the player interface tile. Those are being renamed alongside this one, so I'll call it slots everywhere for consistency.

This is a pure rename inside one method. No other code can see the local, so no callers or other files depend on it. The branches, the array sizes and the i + 1 numbering must stay the same. A test can pin this down: side 0 returns exactly [0], and any other side returns 1 through size minus 1.